The notification-permission check in NotificationUtils has an unclear name with a stray "2" suffix. That suggests a second or alternate variant exists when there is only one. Callers across settings, the order result screen, the dialog queue and the notify home screen all use this confusing name. The check should carry a clear, plain name everywhere it is used, so readers aren't misled about which check to trust. Behavior must stay exactly the same.

The companion function areNotificationsEnabled2 just returns NotificationManagerCompat.from(ICYApplication.baseContext).areNotificationsEnabled(). Several other members in the same file build on it. These are shouldRemindEnableNotifications, the isNotificationEnabled alias and isBlocked. The trailing "2" suggests an earlier or parallel version, which invites confusion. I'll rename it to areNotificationsEnabled so it matches the platform call it wraps. I'll keep it as a real function rather than collapsing callers onto the existing isNotificationEnabled alias. That alias exists for other screens, and routing everything through it would hide where the underlying check lives.

A rename of a companion function isn't local. Java callers reach it through NotificationUtils.Companion, and Kotlin callers reach it directly. Every call site has to move in the same change or the build breaks. That means SettingsViewModel's isLoggedIn initializer and SettingActivity.onResume. It also covers OrderResultActivity.onResume, DialogDequeManager.showNotification and NotifyHomeFragment's tip visibility and toast logic. None of those conditions change, only the name. I should still search for reflection or string references to the old name, which a compile wouldn't catch. A test only needs to confirm the renamed function still mirrors NotificationManagerCompat and that isBlocked and isNotificationEnabled agree with it.